The JSON payloads handed back to Unity from the Huawei purchase code, and from the Google sign-in and billing code, are all built in a local variable with the generic name `obj`. Reading these methods, you can't tell at a glance what the object stands for. This matters most where nested `subObj` entries sit next to it. Rename these locals so each one says what it holds. The keys, values and JSON that each callback produces must stay exactly as they are.

Today `_ResultBuDan` in HuaWeiManager builds a JSONObject called `obj`. It puts "success" and "message" into it, then a "list" array of owned purchases, and turns it into the `json` string. The product-info callback does the same kind of thing. It sets "success" from `result.getReturnCode() == 0` and sets "message", and only when the return code is 0 does it add "price_list", built from `subObj` entries. Both places use the name `obj` for the top-level object, and in the product-info case it sits next to `subObj`, so the reader has to track which is which.

I'll name the object by its role. In these result callbacks that is `resultObj`. In GameCustomActivity the sign-in result and the billing price lookup get `resultObj` too. The account payload that carries "id", "token" and "email" gets `accountObj` instead, since it describes an account rather than an outcome. A shared helper that builds the success/message skeleton is tempting, because the pattern repeats. But each site adds different extra fields, and the point here is readability with no change in behaviour. A plain rename keeps the risk near zero.

Because only local identifiers change, the scope matters. Each renamed variable lives inside its own try block, so nothing outside those blocks refers to it. Every `put` call and the final `toString()` must use the new name, or the code won't compile. A test should pin down that the output is unchanged. For a non-zero product return code, "price_list" must still be left out. The owned-purchases "list" must still always be present, even when empty.